The fragment navigator commands (Forward, Replace, BackTo, CloseAll and the FragmentCommand base) use meaningless local and parameter names such as i and str. This makes the transaction logic hard to read and review. The code should use descriptive names, and its behaviour must not change.

In Forward.execute, the container id is read into a local called i and the new fragment into createFragment. After that it creates the fragment, begins a transaction, calls findFragmentById, replaces, adds to the back stack under screenKey and commits. All exceptions are logged and swallowed. The names hide what is being passed to findFragmentById and replace. They also read oddly next to the comments, which talk about a fragment. I'll rename them to containerId and fragment, so Forward matches the wording used in executeReplace.

This is a pure rename. The order of createFragment, beginTransaction, findFragmentById and commit stays exactly as it is, because the comments depend on that order. FragmentCommand's constructor and abstract createFragment parameters get the same treatment, as do the str locals in BackTo and CloseAll. Tests shouldn't need changes. Existing navigation tests should still pass unchanged. If there is a test, it should check that a failing createFragment commits nothing.